UI tests currently have to coax each screen into laying itself out and finishing its list animations before they check text or take screenshots, because the test environment sends no layout passes of its own. Every test must remember this workaround. Screens should simply be laid out and settled, so tests read as plain rider steps and nobody can forget it.

Right now PromotionsTest.settle calls requestLayout on the decor view's parent, standing in for the inset or focus change a device would send and Robolectric does not, and then runs AppRun.idle. HomeWorkTest, FavouritesTest, ComplaintsTest and CorporateTest all call it, often inside AppRun.waitFor lambdas that settle for 100 ms on each poll. PaymentRun.show also clears layout animations before it screenshots. These are per-test patches for gaps in the runner, and a test that skips them gets a stale layout or a half-animated screenshot. I would rather fix this once in the shared run and drop the helpers, so each call becomes a plain AppRun.idle and each wait a bare condition.

In HomeWorkTest, settings opening the drawer header and the wait for "Souq Market" after typing "Souq" both rely on this. One thing still needs a look: the bare waitFor lambdas no longer idle themselves, so waitFor has to advance frames while it polls. The existing tests should pin it down: the texts still turn up within their 3_000 and 5_000 ms limits, and the screenshots show fully laid-out, settled screens.